Several identifiers across the player, report and recommend screens are misspelled, among them the shared "now playing" LiveData srollVideo, repoetReason, reportReuslt…, posotion, scollPosition and the capitalised TipVipDialog method. The typos make the code harder to search, read and maintain. They should be spelled correctly everywhere they appear, with no change in behaviour.

In this fragment the only misspelling is srollVideo, the 1-based episode-now-playing LiveData on PlayerVideoVM. The fragment observes it to move the highlight within its six-column page. It also appears as a tag in two Logs.e calls and in the class doc comment. Because the LiveData is a public field on the shared view model, renaming it here alone would break compilation. PlayerVideoVM, both player activities (which call setValue(position + 1)) and SelectVideoFragment2 all need the same rename to scrollVideo at the same time. I'm keeping the name close to the original instead of choosing something like playingEpisode, so the fix stays a spelling correction and nothing else changes meaning.

The log tags change too. That only affects anyone filtering logcat by the old tag. The paging arithmetic (page > 30, count, position) stays exactly as it is. The same pass fixes ReportVM/ReportActivity, RecommendFragment's fields and tipVipDialog. A test mostly comes down to the build compiling. A quick check that posting to scrollVideo still moves the picker's highlight is also worth doing, and I still need to search the rest of the project for stray uses of the old names.